The map setup in NavigationActivity passes bare numbers to the AMap SDK: 1 for the logo position and 5 for the my-location type. It also builds a fully transparent colour by hand. A reader cannot tell what these values mean without looking them up, and a mistyped number would fail silently. The setup should say what it intends in readable terms, and the map should look and behave exactly as it does today.

Right now the map setup calls mUiSettings.setLogoPosition(1) and myLocationStyle.myLocationType(5). It also passes Color.argb(0, 0, 0, 0) to both strokeColor and radiusFillColor, so the accuracy circle is hidden and only the navig_icon3_h icon shows. None of this is wrong. The trouble is that 1 and 5 mean nothing on their own, and the argb call reads like a real colour until you notice the zero alpha. I will use the SDK's named constants instead: AMapOptions.LOGO_POSITION_BOTTOM_CENTER for the logo, MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER for the location type, and Color.TRANSPARENT for both colours. The one new import is AMapOptions. HomeFragment has the same setLogoPosition(1) call, so I will change it the same way. A few other places in the project use bare numbers too: a scan result code of 300, an SDK_INT < 19 check, and -1 passed as a popup height. Those should be handled in the same sweep.

The key condition is that behaviour does not change. I need to confirm in the SDK that LOGO_POSITION_BOTTOM_CENTER equals 1 and that LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER equals 5. Color.TRANSPARENT is 0, the same value as argb(0, 0, 0, 0). A useful check is a small assertion that these constants still hold those values, plus a quick look at the map to see the logo in the same place and the location icon still rotating without re-centring the camera.